The shop map screen crashes if it opens without a shop name, or if the shop's coordinates can't be parsed. Either case can happen when a caller passes incomplete extras. The screen should open without crashing. If there are no usable coordinates, it should just not draw a marker.

In initViews, shopName comes from the intent, and the code calls shopName.contains("(离我最近)") directly to strip that suffix. If the extra is missing, shopName is null and that call throws. The doc comment on loadData says that latitude and longitude get unboxed when the LatLng is built. If parsing the coordinate extras failed in initViews, those fields stay null and unboxing throws. I'll guard each spot where it fails rather than changing how the extras are read. The null-name case only skips the suffix trimming. A wider rewrite of the parsing could set default coordinates, but that would place a marker at a made-up location, which is worse than showing nothing.

In loadData, I'll return early when either coordinate is null, so no marker or map update happens. I'll update the doc comment to match. I still need to check whether shopName is used later on a path that assumes it is non-null. Tests should cover three cases: a missing name with valid coordinates, which should show the marker; an unparseable latitude or longitude, which should return without throwing; and a name with the suffix, where "店A(离我最近)" should become "店A".